Tapping a thread in the archived chats inbox does nothing visible: the chat never opens, and the screen just transitions as if it had. Users need a tap on an archived thread to open that conversation, the same way the regular inbox does.

In ArchivedChatThreadsFragment, the click handler for a thread builds an Intent for ChatActivity and puts the ChatThread under "_chat_thread". It then calls setResult(Activity.RESULT_OK) and overridePendingTransition, but it never starts the activity. So the intent is dropped and the user sees only the slide animation. The fix is to call startActivity(intent) before setting the result and the transition. This keeps the existing extra key, so ChatActivity reads the thread the same way it does from the regular inbox. I keep the setResult and transition calls as they are, because other code may rely on that result.

The existing ChatTest already archives a thread for the signed-in user, so I extend that scenario. It taps btn_archive to open the archived inbox and waits for the thread's message text to appear. It then clicks the row's parent view and follows the launched activity. The test should assert that the new activity is ChatActivity and that the ChatThread parcelable under "_chat_thread" has the archived thread's id. That confirms the right chat opens, not just some chat.